Our UI tests press buttons by calling performClick directly, which fires the listener even if the view is hidden, disabled or not clickable. A test can pass while a real user could not tap that control. Taps in tests should act like a user's tap.

Right now each test grabs a view and calls performClick on it. Examples are tvCreate on the banner upload form, copyCode in the invite sheet, btnSave in the WhatsApp dialog, and a RecyclerView row in the workspace list. That method only runs the click listener. It never asks whether the view is on screen or enabled. So a regression that hides or disables a control would not be caught, as long as the listener is still wired. I could add visibility and enabled assertions before every click, but that repeats the same lines across many tests and is easy to forget.

I would rather send every tap through one shared helper on ScreenViews, which these tests already use for showsText and openDrawerItem. It should probably check that the view is shown and enabled, fail with a clear message if not, and only then click. Some test files sit in packages that do not import ScreenViews yet, such as role, legacy, workspacemain and workspacehome, so they need the import.

Bottom sheets, dialogs and list rows need a look to confirm they count as shown after the idle calls. The helper's own test should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still runs its listener.